The template handling code reports orbital-assignment progress by firing file events with the bare number 2. A reader cannot tell what that number means, and it can silently drift out of step with the event types the listeners check for. Progress notifications should be fired with a readable, named event type. Listeners must keep receiving exactly the same events as they do now.

In TemplateHandler, fireFileEvent( this, 2 ) is called in four places. Two are in the code that applies defaults across a job list, one inside its loop and one after it. There the code updates orbitalProgress per job, sets it to 100 afterwards, and fires again. The other two are in the single-job path, one after useTemplate and one after setting orbitalProgress to 100. The literal 2 only makes sense if you know the event type table. The same cleanup is going on elsewhere: ProcessHandler and ProjectHandler are replacing 13, 14, 15, 18 and 25 with CbProjectEvent names, and replacing 18 with MoleculeEvent.COORDS_CHANGED.

I'll use the named OutEvent.ORBITALS_PROGRESS constant for all four calls. I still need to confirm that its value is 2. If it differs, listeners comparing the type would stop updating the orbital progress display. I also need to check that OutEvent is imported or resolvable here. Nothing else about when events fire or what orbitalProgress holds should change. A test should check that listeners still see the progress event type, both during the per-job loop and once at 100.